The custom attribute sync compares an attribute's kind against a separate journal-side kind enum. Everywhere else the attribute kind is being moved onto the cloud-side attribute type, so this comparison no longer matches and the code stops building. The summary lines the sync writes after processing custom attributes are also routine diagnostics but go out at normal log level. The sync should use the unified attribute type and log those summaries at debug level only.

In CustomAttributeSync the default-value linking decides between the matched dropdown option and the attribute's own value. It does this by checking whether CustomAttributeKt.getAttributeKind(attribute) equals AttributeKind.dropdown. Across the codebase, getAttributeKind now returns AttributeType from the cloud package, and the journal AttributeKind enum is on its way out. So the comparison has to be against AttributeType.dropdown and the AttributeKind import has to go. AttributeType is already imported here, so nothing new is needed. I could keep a bridge between the two enums, but a second enum holding the same values is exactly the duplication being removed. CustomAttributeValueSyncKt and CustomAttributeValueKt are getting the same switch, so patching around it would leave things inconsistent. Both enums probably share a constant named dropdown, but I should confirm that AttributeType.dropdown exists and that fromRawValue maps the same raw labels. If it doesn't, dropdown defaults would quietly fall through to the value branch.

The summary of synced, skipped and deleted counts, and the message for a response missing custom_attributes, are diagnostics rather than user-relevant events. They should go through AppHelpersKt.logDebugMessage rather than logMessage. That assumes logDebugMessage exists in AppHelpersKt, which I should still check. The return values, pending ids or null, stay as they are. A test should pin down that a dropdown attribute with a matched option and a non-null default links to the option. It should also cover that a non-dropdown attribute links its own value, and that with neither the group id becomes 0.